When a host's keep-alive sockets are flushed while another thread is returning a socket for that same host, the returned socket can end up in a bucket that is no longer in the pool. It is never reused and never closed. Pool and flush must stay consistent under concurrency.

Today `put` calls `pool.computeIfAbsent` outside the class-level lock and only takes `SocketPoolManager.class` to check the size and add the socket. `flush` calls `pool.remove(key)` without that lock, then locks to close what it removed. So a `put` can fetch the deque for a key, `flush` can then remove that deque and close its contents, and the `put` then calls `addFirst` on the detached deque. That socket is lost to both reuse and cleanup. The `idle.size() < max` check then also counts against a deque nobody sees.

I'll move the lookup-or-create in `put` inside the existing synchronized block, and wrap the `remove` in `flush` with the same lock. Getting and mutating the deque then happen atomically with respect to removing it. I'm leaving `flush`'s close loop in its own locked block. Once the deque is out of the map, no other thread can reach it through the pool.

Other methods that touch `pool`, such as whatever hands sockets out, probably need a look to confirm they fetch under the same lock.

A test should race `put` against `flush` on one key. It should assert that every socket put is either still in the pool afterwards or has been closed, never dropped.